Every installed app found by a scan loads and keeps its launcher icon as soon as it is listed. On devices with many apps, a scan makes and holds a large number of icon images, most of which never appear on screen. Icons should only be fetched for rows that are actually shown, so memory use and scan cost stay low.

Right now the TaskInfo constructor calls appInfo.loadIcon(pm) for every app, catches any exception by setting the icon to null, and keeps that Drawable in a field. TaskListAdapter's onBindViewHolder then just reads task.getIcon(). So each scan result carries an icon from creation on, even for rows the RecyclerView never binds, and building the list has to decode every icon first. TaskInfo already keeps the package name, and that is enough to get the icon later, so the model doesn't need to hold it.

I'll remove the icon field, the loadIcon call and getIcon() from TaskInfo, and update its class comment. In onBindViewHolder I'll call context.getPackageManager().getApplicationIcon(task.getPackageName()), and if the package has been uninstalled since the scan I'll catch NameNotFoundException and clear the image so the recycled holder doesn't show the previous row's icon. I could cache icons, but binding on demand is simpler, and the platform probably caches icons itself. Any other callers of getIcon() still need checking. A test should bind a row whose package is missing and assert the icon comes out null.